The response handlers turn lists such as honor receivers into JSON text through the `d.c.a.q` type and its `a` method, whose names are unclear. I want them to use Gson's public API by name, so the serialization is readable and doesn't hinge on those names.

In `HonorListHttpHandler`, one `d.c.a.q` instance is created before the loop over `honorListBean.list`. For each honor, `gson.a(data)` turns the `HonorReceiver` list into a string, which goes into `setHonorReceivers` before `saveOrUpdateHonor` is called. The same pattern appears in the score, live and keyboard handlers, and `SubmitFileHandler` also parses with a type token. So every call site has to move at once, with the type-token call switching to `getType()`, or the build mixes two spellings. I keep the single instance per loop rather than creating one per item.

I still need to check whether `getData()` can return null. `toJson(null)` probably yields "null", and that string would then be stored. I'd pin down that a receiver list serializes to JSON that parses back to the same entries. I'd also check that the list posted with code 0 still holds only honors for which `saveOrUpdateHonor` returns false.